On the home page, tapping a dynamic item to open the full-screen player can crash if the fragment has already been detached. Separately, the marquee messages saved when the page closes pile up each time, so reopened pages repeat old messages. Both should behave correctly.

onItemJumpPlayerClick builds an Intent with getActivity() and starts MediaPlayerFSCActivity right away. If the callback arrives after HomeFragment is detached, getActivity() is null and the launch or the transition call that follows fails. I want to return early when !isAdded() or getActivity() is null. Silently ignoring a late tap is fine, because the fragment no longer has an activity to navigate from. I put the check before the Intent is built so nothing half-runs.

When the fragment closes, the current code calls listBeans.addAll(marqueeView.getMessages()) and then marqueeView.reset(). addAll appends onto whatever listBeans already holds, so every close cycle grows the list with duplicates before onFragmentOpened restarts the marquee with it. Assigning a fresh new ArrayList copy fixes that, and it also breaks any aliasing with the view's internal list before reset. A test should close and reopen the page twice and confirm listBeans matches the marquee's messages exactly, with no duplicates. It should also invoke the click after detach and confirm nothing starts.